When reloading configuration from a properties file, a read that fails partway through (for example an I/O error or a malformed escape) leaves the app with only the keys read before the failure. Previously working settings are lost. A failed load should leave the settings in force beforehand untouched.

Right now the load method in AppConfig assigns a fresh empty Properties to this.prop and then calls load on it. If load throws midway, this.prop already points at the half-filled object, so the caller is left with a fragment instead of the settings that were in force before. The file-not-found path opens the stream before any assignment, so this.prop is not replaced there. The risk is in the other failures that can occur during load itself.

I'll read into a local Properties and assign it to this.prop only after load returns normally. That gives all-or-nothing replacement without copying keys or merging. Merging into the existing object would keep stale keys and still leave a partial mix on failure. A test should feed a stream that throws partway and check that prop still equals its prior contents, and that a successful load fully replaces it. The comment there needs rewriting to match.